The three option containers on the cast screen have ordinal ids (first, second, third cast option), so the screen's code never says which one is music, photos or videos. That makes the click handling hard to read and easy to wire to the wrong option. The ids should name the media type each container represents.

FragmentCastBinding exposes three LinearLayout fields, firstCastOption, secondCastOption and thirdCastOption, next to rootView, and the constructor takes them in that order. In Cast, bindClickListeners attaches the fragment as the click listener to all three. The fragment's onClick tells them apart by view id, so the ordinal names hide which container is which. My reading is that first is music, second is photos and third is videos, and the renamed fields become musicOption, photosOption and videosOption. I still need to confirm that mapping against the layout before renaming.

The binding fields follow the view ids, so the real rename happens in the layout XML. The binding class and every reference in Cast then follow it, including bindClickListeners and the id checks in onClick, which I still need to go through. I'm keeping the ids rather than adding separate listeners per view. The shared onClick already works and only needs clearer names. A test should tap each container and assert that the matching music, photos or videos action runs.